The bottom navigation view calls Lottie and Glide through short, meaningless method names such as q, b, U0, E0, k1 and m1 instead of the libraries' public API. The code is hard to read and probably won't build against the published library artifacts. Other classes in the project (banner and interstitial ads, dialogs) have the same problem. The tab-icon animation logic and the VIP image loading should call the real, documented Lottie and Glide methods. Behaviour stays as it is, and the code should compile and be maintainable against the standard libraries.

Today getLottieDrawable builds a LottieDrawable from a composition it loads synchronously from an asset file, using names I can't read. From the arguments and from how the results are used, q takes a context and a file name and returns a LottieResult<LottieComposition>, so it maps to fromAssetSync. b() pulls the composition out, so it is getValue(). U0(true) is set right after the callback, and it matches setIgnoreDisabledSystemAnimations(true). In the tab-selection handler, E0() starts the selected tab's animation, per the comment "开始加载选中tab的动画", so it is playAnimation(). k1(1.0f) is annotated as setting animation progress, so it is setProgress(1.0f). In the Glide chain, m1 takes a RequestListener<Drawable>, so it is listener().

I'm mapping each call by its argument types, return types and the comments beside it, not guessing from the letters. The same letter name means different things in different classes. k1 is setProgress on LottieDrawable but into() on a Glide RequestBuilder elsewhere, so each call site needs its own check. I'm not adding wrappers or helper methods. Calling the public API directly is the whole point, and the related files get the same treatment: CustomTarget, DiskCacheStrategy.ALL, asDrawable, apply, into, cancelAnimation.

Behaviour should not change. The drawable still gets its callback set so invalidations redraw the view. Re-tapping the current tab still does nothing, and the else branch still jumps straight to full progress when the item or its icon is null. Note that this branch still casts getMenu().getItem(position).getIcon() to LottieDrawable, so a null icon there would still fail. I'm leaving that as it is. To test, the module should build against the stock Lottie and Glide releases. Selecting a new tab should play its animation, and the VIP image listener should still fire onLoadFailed and onResourceReady.